The networking-state observers in the cabinet and rewards screens each pick which snackbar to show using their own copy of the same logic. Keeping those copies in sync is error-prone. Screens should share one definition of how a networking state maps to a snackbar, so they behave identically.

Right now the observer on viewData.networkingState in CabinetViewComponent switches on the state itself. For ApiTemporaryDisabled it builds a long snackbar with the server's message. For ErrorOrNoConnection it builds an indefinite snackbar with the not-accessible text and a retry action that pushes Unit into networkingRetryClickedHandler. Any other state gives null. RewardsViewComponent repeats the same when block and differs only in the retry handler it calls. The mapping doesn't depend on anything screen-specific apart from that retry callback.

I'll add an overload of make to SnackbarFactory that takes the state and a retry lambda and returns a nullable Snackbar. Both components then call it and pass in their own handler. A tiny wrapper at each call site would still leave the branching duplicated, so the overload is the better fit. Outcomes must stay the same: the same durations and strings, null for any other state, and the dismiss-then-show sequence unchanged. A test should check that each state maps to the right snackbar, or to null, and that the retry action calls the supplied callback. Other screens that observe networking state probably need a look too.